When the tree renderer reads a label file to get its record count, the file stream is never closed, so repeated renders leak file handles. Also, ALD files whose names are lowercase are not recognized, so they get the wrong bytes-per-record. Both should work reliably.

In LendTreeCellRenderer the renderer opens a DataInputStream `in`, wraps it in a reader `br`, and loops over lines looking for FILE_RECORDS to parse numRecords. The plain try block never closes `in`. A cell renderer runs often, so each repaint can leave a handle open. I'll declare a resource `stream` initialized to `in` in the try, so `in` closes on both normal exit and exceptions. The loop body stays as it is. I do the same in LendLabelScrollPane's reader, so the two stay consistent. A finally block with a null check would also work, but try-with-resources is shorter. I still need to check whether `in` can be null at that point, since closing a null resource is skipped, not an error.

For the size lookup, `getName().contains("ALD")` is case-sensitive, so a name like "ald..." falls through to the else branch. Upper-casing before the check fixes that. The `recordBytes` lookup, though, still uses the raw `substring(0, 12)`. That probably needs the same normalization, and it assumes the name is at least 12 characters long. Tests should cover a lowercase ALD name and check that the stream is closed after rendering.